Saving state in TrainFragment and in the icon model casts the PrimitiveWriter to the concrete ParcelWriter. That breaks once the parcel-writing base is reorganised around a shared base writer class. Saving should keep working with any writer that derives from that base.

Right now TrainFragment's save(PrimitiveWriter out, int flags) downcasts out to ParcelWriter so it can call writeParcelable for detailParam and writeBoolean for isMapOnly and isTripOnly. CmnIcon's save does the same cast so it can reach bitmapIndexes. Those members live on the common base class, so tying the cast to the one concrete type is stricter than it needs to be. Probably other writer variants are being introduced, and passing one of them here would throw a ClassCastException.

I'll change the import and the cast to BaseParcelWriter in both places. Everything that follows the cast stays as it is, and the write order does not change, so restore stays compatible. I still need to check that writeParcelable, writeBoolean and bitmapIndexes are declared on the base class and not only on the subclass. The other ParcelWriter casts across the project need a look too. A test should save and then restore this state through a base-derived writer and check that all three fields round-trip.